On the dynamics location picker, a failed or impossible nearby search leaves the load-more spinner running and can wipe out the list. Without a cached current location, searching crashes. The search object also outlives the screen. Searches should fail gracefully and the screen should clean up after itself.

Today the error callback for the search request only logs and toasts the message. It never ends the load-more animation, and it does not redraw the last POI results, so the list can stay stale or empty while the spinner keeps going. In the search method, the location from SPCacheUtil.getInstance().getCurrentLocation() goes straight into new LatLng(...). A null location therefore throws. Separately, mPoiSearch is never destroyed, so the SDK search object probably lingers after the activity closes.

My fix has three parts. In mError, if poiResult is not null I call showUI(poiResult.getAllPoi()) to restore the previous list, and then stopRefresh(). In the search method, when currentLocation is null I call stopRefresh() and return before building PoiNearbySearchOption. I also override onDestroy to call mPoiSearch.destroy() when it is not null. Tests should cover three cases: an error still ends the load-more state and keeps earlier results, a null cached location does not crash, and destroying the activity releases the search object.